In IssueMenuListener, the addIssueItem method names its issue parameter "ae". The name says nothing about what the value is, which makes the method harder to read, particularly where it is cast to ILPTransientIssueDef, compared with the current issue, and stored as item data. Give the parameter a descriptive name that says it is an issue definition, so that future maintainers can follow the menu-building logic without having to trace types. Behaviour must not change in any way: menu text, enablement, separators and the default item all stay as they are.

The addIssueItem method takes an ILPIssueDef called "ae". Why it has that name is unclear, and it makes the body hard to scan. The method adds a separator when the value is an ILPTransientIssueDef. It then builds the title, casting to ILPTransientIssueDef if the issue is transient and falling back to an empty string when the title is null. It marks the current issue, taken from ILPBookRegistry, with a triangle and indents the others with four spaces. It attaches the object to the MenuItem with setData, enables the item according to ILPBookHelper.hasIssueTopicsOrExercisesLoaded, and makes the item the default when it matches the current issue. Every one of these steps reads "ae", so a reader has to keep checking the signature to know what it means.

I am renaming the parameter to issueDef, which matches its declared type, and updating every use inside the method. I considered going further and simplifying the nested ternary that computes the title. Both of its branches call getTitle() and apply the same null fallback, so it could probably be collapsed. I am leaving it alone for now, so that this step is purely a rename with no risk of a change in behaviour. That can be a separate cleanup.

The parameter is local to the method, so callers and the public signature are unaffected. Java does not bind arguments by name, so nothing else needs to change. I only need to make sure every occurrence inside the body is updated, because a missed one would fail to compile rather than misbehave. No new test is needed. Any existing checks on the menu text, the default item and enablement should pass unchanged.